The multi-challenge result list item model does not line up with the Epoxy library it builds on. Its listener fields and overridden methods use short, unclear names such as `o0`, `n0`, `S0`, `I0`, `N0` and `u0` instead of the library's real types and callbacks. As a result, the model does not compile against Epoxy, and its holder creation, mutation tracking, unbind handling, controller registration and default layout cannot be trusted to be called. The model should use the real Epoxy API, like the sibling list models, so this result row builds and behaves as a normal Epoxy model.

This class extends `MultiChallengeResultListItem` and implements `GeneratedModel` over its `Holder`. Most of its imports already use Epoxy's real names: `EpoxyViewHolder`, `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility listener fields are the exception. They are typed with `o0` and `n0`. The overrides have the same problem: `S0()` builds the holder, `N0` unbinds, `o0(EpoxyController)` adds the model to a controller and then calls `p0`, and `u0()` returns `R.layout.challenge_multi_result_list_item`. Every setter calls `I0()` before it writes its field. None of these names is a method Epoxy declares, so the `@Override` annotations cannot resolve. Having `o0` as both a type and a method name makes the code even harder to read.

The sibling models being brought onto the real API give me the mapping. `o0` becomes `OnModelVisibilityStateChangedListener` and `n0` becomes `OnModelVisibilityChangedListener`. `S0` becomes `createNewHolder`, and `I0` becomes `onMutation`. In this file, `N0` becomes `unbind`, `o0(EpoxyController)` becomes `addTo`, `p0` becomes `addWithDebugValidation`, and `u0` becomes `getDefaultLayout`. I want to apply this mapping the same way everywhere rather than guess each name on its own, so this model matches the others exactly.

One point needs care. `createNewHolder` takes a `ViewParent` in Epoxy, so the old no-argument `S0()` does not simply rename. It gains a parameter, even though the body ignores it and still returns a new `Holder`. This file does not import `ViewParent`, so I either fully qualify it as `android.view.ViewParent` or add the import. Qualifying it keeps the import block limited to the two listener types I am swapping. In the same way, `o0(EpoxyController)` becomes `addTo(EpoxyController)`. It still calls `super` first and then `addWithDebugValidation`, so the debug check keeps its place.

The field names do not match their types. `visibilityChangedListener` holds what maps to `OnModelVisibilityStateChangedListener`, and `visibilityStateChangedListener` holds `OnModelVisibilityChangedListener`. That mismatch already exists with `o0`/`n0`. My job here is to swap in the correct types, not to reshuffle fields, so the pairing stays as it is. However, whatever code reads or assigns these fields should get a separate look to make sure each listener ends up where the library expects it.

Order matters in two places, and the comments depend on it. In each setter, `onMutation()` must run before the field write, so that changing a model after it has been added is still caught. In `unbind`, `super.unbind` must run before `unboundListener.onModelUnbound` is told. I will update those comments to use the new names so they do not point at methods that no longer exist. The setters that need renaming are `setInKms`, `setUserTeam`, `setOnClickListener`, `setProgress`, `setProgressColor`, `setRank`, `setTeamDistance`, `setTeamMemberCount`, `setTeamName`, `setVictoryMarkers` and `setVictoryMarkersReward`. The other parts of the file that use the old names, such as any bind hooks and equals/hashCode, still need checking and should probably follow the same mapping.

The first check is that the file compiles with every `@Override` resolving. Beyond that, a test should confirm four things. `createNewHolder` returns a fresh `Holder`. `getDefaultLayout` returns `R.layout.challenge_multi_result_list_item`. A registered unbound listener fires once per `unbind`, after the superclass has run. Calling a setter on a model already added to a controller trips Epoxy's mutation validation, which shows that `onMutation` really is the library hook.